The folder-pick listener for the gallery is hard to read because its local names say nothing about what they hold. The click parameter is called clickedDir, though it is the whole list of paths. The dialog pieces are view1, ok_txt, cancel_txt and dialog1. The directory about to be created is called nomediaFile, which suggests a .nomedia marker rather than a folder. I want these renamed to honest, consistent names that match the sibling video listener and the other screens getting the same treatment. Behaviour must not change at all.

Right now onItemClick takes a List<String> named clickedDir and builds a File from the entry at the given position. It hides folderOpenLayout and stores that file's name in AppState.folderName. For the create-folder case it inflates dialog_create_folder into view1 and pulls out ok_txt, cancel_txt and editText. It builds dialog1 with a transparent background and PauseDialogAnimation, then shows it. Cancel dismisses it. OK reads the name and, if it is not empty, sets AppState.folderName. It then makes a File under folderPath plus "/VideoHide/" plus the name, in a variable called nomediaFile. If that path does not exist, it calls mkdirs, adds the name to folders, notifies folderListAdapter, sets nameText and dismisses. Otherwise it shows the "Already Folder Created" toast.

The trouble is only in naming. clickedDir reads like one directory, but the parameter is the list of every row's path, and the single directory is the local dir. The numbered names view1 and dialog1 look like leftovers from avoiding a clash with the view parameter and an older dialog. Nothing clashes any more inside this method. The inner onClick handlers have their own view parameter, which is one reason not to call the inflated layout just "view". nomediaFile is actively misleading, because nothing here writes a .nomedia file; it is the new folder. I rename these to paths, dialogView, okText, cancelText, dialog and folder. The new names follow Java camelCase instead of the snake_case ok_txt.

I am not pulling the duplicated dialog code into a shared helper, even though this class and VideoGalleryFolderPickListener are nearly identical. That would change structure, and the aim here is a pure rename kept in step across both listeners and the activities that get similar cleanups. The comments already in the method stay as they are. They describe behaviour that does not change: the dialog is not cancelable, an empty name keeps it open, an existing directory keeps it open, and folders is updated before notifyDataSetChanged.

The edge cases to watch are scope and capture. dialog and editText are used inside anonymous listeners, so they must stay final. The new local names must not shadow each other or the onClick parameter called view. The renamed parameter paths is referenced only in the one get(position) call. The interface method is FileListAdapter.OnFileClickListener.onItemClick, and parameter names do not affect the override, so the adapter and its callers need no change. The VideoGalleryFolderPickListener edit should mirror this one exactly so the two stay easy to compare.

Since behaviour is meant to be identical, a test should pin the existing flow. Tapping a row sets AppState.folderName to that row's directory name. An empty name leaves the dialog showing. An existing folder name shows the toast and keeps the dialog open. A new name creates the directory, appends it to folders, updates nameText and dismisses the dialog.